When the location helper finds an address, it sends the "SetAdress" broadcast at once, from inside the caller's own call. A screen that registers its receiver only after asking for the location misses the update. The broadcast should arrive later on the main thread, as a real location callback would, so callers reliably receive it.

Right now GDMapUtil stores the geocoded line in SPUtils under "adress" and then calls context.sendBroadcast straight away on the caller's thread. A caller that calls the helper first and registers its receiver second finds that the broadcast has already gone out, so the address never reaches the screen. On a device the location result comes back asynchronously on the main looper, and callers are probably written with that in mind. I will post the send to a Handler on Looper.getMainLooper(). That keeps the helper synchronous for storing the value while restoring the deferred delivery callers expect. Reordering registration in each caller would only fix the current callers, not the helper's contract.

Because the Runnable can run after the calling activity has gone away, I capture context.getApplicationContext() and make the intent final, so no activity is held by the Runnable. The SecurityException and IOException paths still send nothing. A test under Robolectric should register the receiver after calling the helper, idle the main looper, and then assert that the intent arrives carrying the "adress" extra. Before the looper is idled, the test should assert that nothing has arrived yet.